The home top-stories screen no longer builds against the shared landing fragment base. It overrides hooks the base class does not declare, such as onLandingItemFocused, and it calls others under names that have no counterpart in the base class. Meanwhile the landing click listener now calls its callbacks onStoryClick and onViewAction, and the base still overrides the older names. The home screen should compile and behave like every other landing screen, sharing the same click handling and navigation, without rewriting it against the base class's vocabulary.

Today BaseLandingFragment implements the landing click listener and handles clicks in one place. Subclasses supply the content container and each open* destination. Two of its overrides still carry old names. onStoryUrlClick opens the story's web view, and onView routes a RelatedArticle or Story to its options popup. The listener interface in LandingAdapter now calls these onStoryClick and onViewAction, so both base methods override nothing. I rename them and leave their bodies alone.

The larger problem is HomeTopStoriesFragment. It is written against a different set of names: landingRecyclerView, toolbarBinding, headerAdBinding, scrollContainer, createLandingAdapter, trackingScope, openVideoDetails, onHeroVideoClick, setLatestNewsExpanded and onLandingItemFocused. It also expects several hooks that simply do nothing by default. One option is to rename every call site in the home screen to the base vocabulary. That is a wide edit to a screen whose logic I don't want to disturb. Instead I give the base class open members under the home names, and each one delegates to the base member with the same meaning. For example, landingRecyclerView goes to getContentContainer, openVideoDetails to openVideo, and trackingScope to scope. The home screen then overrides the base hooks the other way round, so whichever name a screen overrides is the one that takes effect.

setProgress is the listener's report of the latest-news block's expanded state. I override it in the base to forward to setLatestNewsExpanded, which defaults to a no-op. That lets the home screen track expansion without implementing the listener callback itself. The remaining home hooks get empty defaults, and extraAdViews defaults to null: onLandingItemFocused, onToolbarVisibilityChanged, onTabIndexChanged, onMenuClick, onLiveTvBannerClick, onBannerStarted, updateExpandedState and releaseResources. Screens other than home keep their current behaviour.

The main edge case is the two-way delegation. The base sends landingRecyclerView to getContentContainer, and the home screen sends getContentContainer back to landingRecyclerView. If the home screen forgets its own implementation of one side of a pair, the call recurses until the stack overflows. I need to confirm that HomeTopStoriesFragment defines a real body for each home-named hook it relies on. The same holds for openWordPoemDetails, openAudioDetails, openProgramDetails and openWatchProgramLanding. Elsewhere, the home screen needs lastUrl to become an overriding nullable property and imports adjusted for the nav directions. It also needs small extension shims for item fields and VideoPlayerManager calls, and all of these still need checking as they land.

A test should pin down a few things. It should show that clicking a story on the home screen opens its web view through onStoryClick. It should show that onViewAction still shows the options popup for a Story and a RelatedArticle. It should show that a setProgress call reaches setLatestNewsExpanded. It should also resolve each aliased container and binding hook on the home screen without recursing, and show that a plain landing subclass still gets its content container from getContentContainer.